The HUD does not show the selected arrow and its name when a switch bow is held in the off hand and the main hand is empty. The off-hand indicator should appear in that case too. Also, the love overlay should be drawn once per frame, not twice.

In the overlay handler, the hand checks sit inside a guard that requires `func_184614_ca()` to be non-empty. With an empty main hand, neither the main-hand nor the off-hand branch runs. The comment already says the off hand should be checked whenever the main hand holds no switch weapon, and an empty hand holds none.

I could add an `else` branch for the empty case, but that would duplicate the off-hand code. Dropping the outer guard is simpler. The instanceof tests against `ItemSwitchBow` and `ItemSwitchCrossbow` should simply be false for the empty stack's item. The off-hand branch keeps its own emptiness check.

After those checks sits a second copy of the love overlay drawing. The earlier block in the method appears to draw the same thing, so with the love effect and no switch weapon, the texture is probably bound and the quad drawn twice. I remove that trailing copy along with the comment about the return skipping it.

For tests, I add a case with an empty main hand and an off-hand switch bow loaded with a TNT arrow. It should assert that the rendered GUI item is `ArrowTNT` and that the drawn text is "TNT-Arrow". The existing love-overlay test should also assert that exactly one texture bind happens per frame.